The third-party login manager does not build as written. Its default error handler is typed as a Unit-returning function but is given the login callback directly. The Facebook login chain starts from an unclear reference. Both need to compile against plain RxJava while keeping their current behaviour.

Right now `mThirdPartLoginOnError` is declared as `(Throwable) -> Unit` and assigned `ThirdPartLoginCallback(this, 0)` directly. That callback can also return an `Observable` in its non-zero branch, so its invoke probably does not return `Unit` and the assignment does not type-check. I will keep the same callback instance with kind 0 and wrap it in a small lambda that calls it and discards the result. That keeps the error path unchanged: cancellations and failures are still tracked, and the kind-0 branch never reaches the `AccessToken` cast. Changing the property's declared type instead would spread to every `subscribe` call that uses it.

In `facebookLogin`, `Observable.fromCallable(com.facebook.f(2))` uses a reference whose meaning is unclear. The emitted value only seeds the `flatMap`, and the real work happens in `MoraCallbackDispatcher`. A callable that returns `Unit` keeps that single emission. The callback file also moves to `Observable.create` and `Schedulers.io()`. A test should check that invoking the default handler with any throwable does not throw, and that `facebookLogin` reaches the dispatcher exactly once per subscription.